The share, comment and notes buttons in the share/comment/notes bar appear to do nothing useful when tapped: each tap only builds a helper object. Each tap should actually share, open comments, or open the current notes web page in the browser.

Today every button gets a lambda that constructs ShareButtonClicker, CommentButtonClicker or WebNotesButtonClicker and throws it away. The existing comment admits that any effect depends on the constructor doing the work. WebNotesButtonClicker now does its work in onClick as a View.OnClickListener, opening the page through FCHtmlFunctions, so constructing it alone does nothing. I want the click to reach onClick.

For share and comment the clicker only needs the activity, so I can build one instance at setup and pass it straight to setOnClickListener. That requires ShareButtonClicker and CommentButtonClicker to implement View.OnClickListener, which I still need to confirm. Notes is different. If I built WebNotesButtonClicker once at setup, it would freeze whatever FCHtmlData.internetWebPage held then. So I keep a lambda that reads the field at click time and then calls onClick(it). That page may still be an empty string. A test should check that each tap fires its action exactly once, and that notes opens the page stored when the tap happens.